Presenters built on the shared base presenter cast `getContext()` to `FragmentActivity` every time they need `finish`, `getIntent`, `setResult`, `getWindow` or receiver registration. These casts repeat everywhere and hide the fact that the context is always the hosting activity. The accessor itself should give callers the activity type, so no call site needs a cast.

Right now every activity-only call in this presenter goes through `((FragmentActivity) getContext())`. That covers the `finish()` after `MessageSender` hands off the message, reading `cacheFriendList` and `type` from the intent in `initUIData`, and the `finish()` when `receivers` is null or empty. The same pattern shows up in the theme comment, group select, QR code and space message presenters. The cause is probably that the base presenter's `getContext()` is typed as a plain `Context`, even though presenters always run inside a `FragmentActivity`. The fix belongs in the accessor's return type, probably in the base presenter. I prefer that to a second activity accessor next to it, because two getters would leave callers unsure which one to use.

The base class has to change together with every presenter that casts. Calls that pass `getContext()` where a `Context` is expected, such as `ToastUtil.show` here and `setupWebView` elsewhere, should keep compiling, since a `FragmentActivity` is a `Context`. Any place that builds a presenter with a non-activity context still needs a look. Behaviour should stay the same here. The screen still finishes only after the send is handed off, and `initUIData` still finishes when there are no receivers. Tests should cover both of these paths, and that `messageType` defaults to 0 when the intent has no `type` extra.